The view holders in ShiYVideoAdapter and several sibling adapters still cast every findViewById result by hand, even though the call already returns the field's type. These redundant casts add noise and lint warnings across the adapters. They should go, with behaviour unchanged.

In ShiYVideoAdapter's Vh constructor, each field is filled by a findViewById call wrapped in an explicit cast: ImageView for image_artical, TextView for title_shiy_video and shiy_video_name, RelativeLayout for relativeLayout, and CardView for invoicedetailbottom. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time, and they are probably what the IDE flags as redundant. Dropping them leaves each field's declared type to drive inference, so the code behaves the same. A wrong view type for an id would still fail at runtime as a ClassCastException, as it does now.

Other adapters follow the same pattern, including AllShiYVideoAdapter, the category list adapters, ArticalAdpater, ShiYProductionAdapter1 and ShiTuHistoricalAdapter. I will clean those at the same time so the style stays consistent. Some of them, such as AllShiYVideoAdapter, already mix cast and uncast calls. No new test is needed, but the build should compile cleanly, and a quick look at the video list should show it still binds correctly.